The photo picker adapter gets its layout, view id and string resources from the photo SDK's own id-holder classes: PhotoSdkLayoutIds, PhotoSdkStringIds and ResourceIds. The app's other picker pieces, such as the album list and the file-size limit dialog, are being moved to the app's generated resource class, so the adapter is out of step with them. I want the adapter to use the app's resources directly. Then the header and item layouts, the photo cell view, and the max-selection dialog text all come from one place, and the separate id holders can be retired.

Right now the adapter inflates its header and photo item layouts through PhotoSdkLayoutIds. It finds the square photo cell through ResourceIds.photo_cell, both in onCreateViewHolder when it attaches the cropped image view and again in the PhotoViewHolder constructor. The strings for the max-limit dialog, the formatted error_maximun_nine_photos message and the general_ok button, come from PhotoSdkStringIds. These are indirections: constant holders that are separate from the app's generated R class, which the rest of the picker code is moving onto.

The fix is to import cn.com.galvevio.sports.R and point every one of these lookups at R.layout, R.id and R.string, keeping the same resource names. I'm keeping the names because the holder constants presumably mirror the real resource names. So picker_photo_header, picker_photo_item, photo_cell, error_maximun_nine_photos and general_ok should all exist under R, though I still need to confirm each one resolves. I'm not trying to keep the holder classes around or make them forward to R. Since the album adapter and the limit interceptor are switching at the same time, keeping two paths would only leave a stale layer behind. PhotoColors, PickerCallback and the other SDK imports stay as they are. Only the three id-holder imports go.

The message string takes maxNum as a format argument, and that call is unchanged, so the message text should be identical as long as the R string keeps the same placeholder. The photo_cell lookup appears twice. I have to change both places; otherwise the holder's photoCell will be null while the inflate step still works, or the other way round. The typo in "maximun" is part of the resource name, so it stays.

Elsewhere, other code that still imports PhotoSdkLayoutIds, PhotoSdkStringIds, ResourceIds or LayoutIds probably needs the same treatment before those classes can be deleted. A search of the project will settle that. For testing, I want to inflate both view types and check that the header and a photo cell with its image view attached come up. I also want to check that exceeding the selection maximum shows the dialog with the count formatted in and an OK button that dismisses it.